The mod's wearable items have no Curios integration, so when the Curios mod is installed players cannot equip them in Curios slots. Support is wanted for that case, while the mod must still load and run normally without Curios installed, because Curios is optional and not everyone has it.

The constructor of DaedalusMod registers the mod's deferred registries on modEventBus: attributes, entities, attachment types, and likely blocks, items and menus. Nothing ties in Curios. Curios exposes slot items through capabilities registered on the mod bus, so I need a listener that registers those capabilities. It has to live in its own class, DaedalusModCuriosCompat, with a registerCapabilities method. Putting the Curios-touching code in DaedalusMod or one of the existing init classes would risk loading Curios classes when the mod is absent. I guard the listener with ModList.get().isLoaded("curios"). That way the compat class is only referenced when Curios is present.

The remaining work is elsewhere. I have to write the compat class itself, add Curios as an optional dependency in the build and the mod metadata, and probably add slot tags for the items. A test should cover launching with and without Curios. Without Curios the game must start with no class-loading errors. With Curios the items must be equippable in their slots.